The EULA accept button's listener still calls an instance method on the login screen that is going away, as the login screen moves its entry points to static helpers. Accepting the EULA should keep working: store acceptance, close the dialog, then show the keyboard.

Today the accept handler writes appVersion under the EULA preference key, commits synchronously, cancels the dialog, calls parent.eulaCheckStarter(), and then brings up the soft keyboard on the user ID field. The login screen's helpers are being reshaped into static methods that take the activity as an argument. The other listeners are moving the same way: the login buttons, the network receiver and the result handler. So this one has to follow, or it will not compile. I am routing the post-accept step through LoginActivity.clearEulaDialog(parent) rather than keeping a thin instance wrapper, so every listener reaches the activity the same way.

The order must not change. commit() has to finish before the dialog is cancelled and the helper runs, so the helper sees the stored version. The comment naming the method called after commit needs updating too. A test should accept the EULA on a fresh install and check three things: the preference holds appVersion, no EULA dialog comes back on resume, and login still proceeds.